After signing in, the app should move to the main screen once the account settings finish loading. If the user backgrounds the sign-in screen after tapping submit, and the settings arrive while the app is away, nothing happens on return. The user is left on the sign-in screen even though sign-in succeeded. Settings that land while the screen is stopped should still open the main screen when the user comes back.

Today the activity builds the chain as fSettings, then drop(1), then onEach(::onSettings), and only then flowWithLifecycle for STARTED. Because the lifecycle operator sits last, it cancels and restarts everything above it each time the screen drops below STARTED. When collection restarts, the StateFlow replays its current value into a fresh drop(1), which throws it away. So settings that arrived during the stop are discarded, and onSettings never runs. The drop(1) was only meant to skip the initial empty value, as the comment says, but it fires again on every restart.

I'll move flowWithLifecycle to the front, right on fSettings. The lifecycle-aware re-subscription then happens upstream, and the downstream drop(1) and onEach live for the activity's whole collection. The drop skips only the very first emission. On restart, though, the StateFlow replays its current value, which may be one already handled before the stop. To keep onSettings from running twice for the same settings, I'll put distinctUntilChanged before the drop. The test should sign in, wait for the token, stop the activity, and wait until the view model's fSettings holds a value. Then it restarts the activity and asserts that the next started activity is MainActivity.